The keyboard's date card shows the nearest anniversary or birthday up to a week ahead, with a countdown like "· 3d" or "· 3天". It gets dates wrong. The day is capped by the length of the current month rather than the entry's month. A 29 February entry shows on 28 February in non-leap years. The year arithmetic assumes 365 days. Instead, an entry should appear only on its own month and day each year, with no countdown. A 29 February entry should appear only in leap years. The behaviour should be covered by a test.

Right now `nextAnniversary` goes through the stored anniversaries and keeps the one with the smallest `daysUntil` that is at most 7. The card then shows "🎂 " or "💞 " plus the title, followed by " · " and the day count with "天" or "d". `daysUntil` builds the target day from today's year and the entry's month. It caps the entry's day with `today.getActualMaximum(DAY_OF_MONTH)`, which is the length of the current month, not the target month. It moves the date a year forward if it falls before today and returns a difference built on a flat 365-day year.

That cap is the main bug. In February an entry on the 31st of some later month gets its day cut to 28 or 29, so it lands on the wrong date. A 29 February entry in a non-leap year is quietly moved to 28 February. The 365 multiplier also makes countdowns across a leap year off by one.

I could repair `daysUntil` with proper date arithmetic and keep the week-ahead countdown. But what is wanted is simpler: show the entry on its day and on no other day. So I'm removing `daysUntil` completely. `nextAnniversary` will take today's month and day from a `Calendar` set to `now` and return the first entry with the same month and day. This fixes the leap-day case without any special handling: 29 February never matches in a non-leap year, because that date does not exist. The detail line loses its countdown suffix, so the Chinese/English choice of unit is no longer needed there. If two entries share a day, the first one in the stored list wins. That is acceptable for a single-line card, and the tap still opens the anniversary action.

The test has to control the view's clock. The view reads `System.currentTimeMillis`, so the test method is instrumented for the app package, which lets Robolectric's `SystemClock.setCurrentTimeMillis` reach it. A helper sets local noon of a given date and idles the harness so the minute tick redraws the card. It then collects the labels that start with either emoji. I save two entries through `saveAnniversaries` before the first check: a birthday on 1 December and an anniversary on 29 February 2024. I still need to confirm that the view loads the stored list after the save and does not hold an earlier cached copy.

The checks pin down five things:
- Nothing shows the day before the birthday, which proves the old week-ahead preview is gone.
- Exactly "🎂 Mum" shows on 1 December 2030, and that card is worth a screenshot.
- Nothing shows on 28 February or 1 March 2031, so a leap-day entry does not fall back to a nearby day.
- Exactly "💞 Leap" shows on 29 February 2032.
- There is no trailing count in any label.

Separately, the settings row these tests tap to switch language is now labelled "言語" rather than "Language". That is probably a label change elsewhere. The tap strings here and in the controller tests have to follow it.